The clear-text edit field cannot be placed in an XML layout: its only constructor takes no arguments and passes a null context, so inflation fails. Even if it were built, the clear icon is never shown, because the right-hand drawable is always set to nothing. It should inflate from layouts and show the layout's clear icon only while it is focused and holds text.

Right now ClearTextEditText has a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so this view cannot come from XML at all. setClearIconVisible ignores its argument and always passes null for the right compound drawable, so the icon never appears. Nothing registers the focus listener or the text watcher, so onFocusChange and the TextWatcher callbacks that already exist are never called. The sibling views ClearEditText, ObserverYScrollView and VerticalScrollView have the same broken constructor, so I fix them the same way.

I add a public (Context, AttributeSet) constructor. It captures getCompoundDrawables()[2] as the clear drawable, which is whatever drawableRight the layout declares. It then hides that drawable and wires the view up as its own focus listener and text watcher. I keep the drawable in a field and swap it in or out with setCompoundDrawables. Reading it back from the view would not work, because once hidden it is gone. If the layout gives no right drawable, the field is null and showing it is harmless. setCompoundDrawables uses the drawable's bounds, so I should check that the captured drawable keeps the bounds it had at inflation. A test should inflate the view from XML and confirm the right drawable appears only when the view is focused and has non-empty text.